The theme entry points, AppTheme and AppThemeWithDefaults, are hard to read and risky to change. They call the Compose runtime and Material 3 through opaque short names. The AMOLED variant is assembled from a long list of positional colour arguments, where one misplaced argument silently shifts colours. AppThemeWithDefaults also restarts through a generic lambda holder that is shared with unrelated code. I want both functions written against the named Compose and Material 3 APIs, with the same theme selection, dark-mode handling and recomposition behaviour, so the theme code can be maintained safely.

Today AppTheme opens a restart group through composerImpl.Z and compares inputs through e, h and i. It skips through D and Q and brackets its branches with X and q. It reads the Context with l on AndroidCompositionLocals_androidKt.b and closes with v, storing a ThemeLambda into the scope's d field. None of these names says what it does. The comments are the only guide, and they have to explain the bit arithmetic and the calls at the same time. The Injekt lookups go through per-call type-token classes, AppThemePreferencesType and AppThemeDefaultsPreferencesType. The unexpected dark-mode ordinal is thrown through p1_2.t, whose behaviour I can only infer from the group key passed to it.

The root of the problem is that the file depends on types whose roles are unclear: m_2, n_2, r_2, w2_2, s7_2 and u1_2. So I am moving to Composer and ComposerImpl, Function2, ScopeUpdateScope, Material 3's ColorScheme and MaterialThemeKt.MaterialTheme, and DarkThemeKt.isSystemInDarkTheme. The Composer protocol has to stay identical. That means the same group keys (523342859, -1553435196, -1297025757 and so on) and the same changed-flag bits. It also means the same 147/146 skip test and the same shift of content's bits into 0x1c00. Otherwise the restart and skip logic no longer lines up with the callers. For the default case of the dark-mode switch, I make the replace-group start and end explicit and then throw NoWhenBranchMatchedException. I do this rather than keep a helper whose effect I cannot read. MaterialTheme takes a trailing default mask, and 6 leaves shapes and typography at their defaults, matching the two nulls passed today. The Injekt lookups become getInjekt().getInstance(UiPreferences.class), which removes the need for the type-token classes.

The AMOLED scheme is the riskiest part. It copies twenty-six fields from darkScheme into a positional constructor. background and onBackground fill two slots each, and amoledSurfaceContainer fills several. I could rename every local and keep the call, but that keeps the fragile ordering in the theme function. I would rather ask the app scheme for its AMOLED variant through a single amoledScheme() call on ColorScheme. That method lives in the colour-scheme class, which probably builds it with named copy parameters. That class has to gain the method. Its result must keep the black background and the amoled surface-container colours the inline code uses today. The scheme singletons are also now referenced as INSTANCE instead of instance, so those declarations need a look too.

Recomposition for AppThemeWithDefaults currently stores a ComposeLambda with kind 6. I am moving it onto ThemeLambda as kind 1, which carries the nullable amoled and the i2 default mask. Kind 1 of ThemeLambda used to re-invoke ListContent. That restart therefore needs its own holder, and ListContent's call site probably needs updating. The scope is now filled through updateScope rather than by writing d directly.

Several edge cases have to hold. A null themeMode is still keyed as ordinal -1. A defaulted amoled still ORs in 48. The stored themeMode and bool are the values after defaulting may have nulled them, together with the original i and i2. When the replacement lambda runs again, it passes those nulls back. AppThemeWithDefaults then re-reads the theme and the amoled preference. That is the behaviour today as well.

Tests should pin down four things. Each ThemeMode maps to its scheme, and an unmapped mode falls back to DefaultColorScheme. Dark-mode ordinal 0 gives light, ordinal 1 gives dark, and ordinal 2 follows the system. AMOLED produces the expected background and surface-container colours. Recomposing AppThemeWithDefaults calls it again with the same defaults mask, not AppTheme or ListContent.